The product showcase misbehaves in several navigation cases. Coming back from a product detail and then pausing and resuming the app can show every row twice, and scrolling further does not pick up after the saved page. Tapping a brand while the search box is open and then scrolling replaces the brand's first page instead of adding to it. A showcase opened after a search elsewhere keeps paging search results. A failed network load leaves the loading views on screen. The list should hold its rows once, page on correctly in each of these cases, and show the list again after a failed load.

The restore block in the fragment runs when `mBundleRecyclerViewState` is set and `isProductFragment` is false. It restores the layout manager state, appends the saved snapshot to `productList`, and restores `pageSave`. The comment assumes `onViewCreated` always rebuilds `productList` empty. That holds when coming back from a detail, but not when the app only goes to the background and returns. In that case the fragment keeps its list, and the same rows are appended a second time. Clearing `productList` before the `addAll` makes the snapshot the only content in both paths. I prefer that to finding out which lifecycle path ran.

The paging after a restore has two gaps. The scroll listener continues from `pageSave` only when `!isProductFragment`, so a restored default listing falls back to the listener's own page counter and asks for the wrong page. `pageInt`, which `onPause` snapshots, is also assigned only in the brand branch, so the default listing never records its page at all. I will assign `pageInt = page` before the brand check and drop the `isProductFragment` condition from the listener, so `pageSave > 0` alone decides. That creates a new duty: `pageSave` has to go back to zero once a fresh list replaces the restored one. Otherwise a later search or brand would keep counting from an old page. Both response paths already clear the list, scroll to the top and call `scrollListener.resetState()`. Resetting `pageInt` and `pageSave` to zero there covers it.

The search collapse handler always sets `PAGINATION = false` and reloads the default listing only when `WRITE_SEARCH` is true. Collapsing the search box while on a brand page therefore clears the pagination flag without any reload. The brand's next page probably then lands as a replacement rather than an append. Tapping a brand with the search open seems to trigger exactly this. Moving `PAGINATION = false` inside the `WRITE_SEARCH` branch ties the fresh-list signal to the one case that actually reloads.

`WRITE_SEARCH` is static; `SaleFragment` refers to it as `ProductsFragment.WRITE_SEARCH`. A search in another view leaves it true, and a newly created showcase then pages a search that is not its own. I will reset it next to the `PAGINATION = false` in the view setup. If the menu keeps a search word, it probably sets the flag again, but that needs a check. `SaleFragment`'s collapse handler also has to clear the flag, so its own paging asks for sale pages again.

`onNetworkError` shows a message only for `RetrofitError` of kind NETWORK and otherwise does nothing. The progress layouts (`relativeLayoutProducts`, and `relativeLayoutProductBand`, which the scroll listener makes visible) stay up after a failure. I will hide both and show the recycler view first, as a successful response does, before the error is classified. That way silent errors also stop the spinner.

Tests should cover these cases. Back from a detail, the showcase should hold its rows exactly once, including after a pause and resume, and further scrolling should keep adding pages after the saved one. A brand tapped with the search open should append its next page to its first. A showcase opened after a search elsewhere should page the listing. A failed load should leave the progress view gone and show the connection message.